The main-activity test only checks that the screen opens with its views bound, its lists filled and the Glide memory cache sized as configured. It never takes the activity down, so a crash or leak during pause, stop or destroy would go unnoticed. The test should also run the activity through its teardown and confirm it ends up destroyed.

Right now opensWithItsViewsBoundAndListsFilled builds MainActivity with Robolectric.buildActivity(...).setup().get() and then checks the sticker list field, the hidden back button and the cache size. Because it calls get() straight away, the controller is thrown away and there is no handle left to drive the later lifecycle steps. Whatever MainActivity does in onPause, onStop or onDestroy goes untested here. Those callbacks probably release the camera, listeners or Glide resources.

I'll hold on to the ActivityController<MainActivity> from setup(), take the activity from it, and leave the existing assertions unchanged. At the end I'll call pause().stop().destroy() on it, which goes through the callbacks in the same order Android does, rather than finishing the activity some other way. Then I'll assert a.isDestroyed(). The test should fail if any teardown callback throws, and should prove the activity really reaches the destroyed state after a full setup. This needs the ActivityController import. assertTrue is probably already imported alongside assertEquals, but I still need to check.